The data-binding classes, MainScreenBinding3 among them, look up their layouts through several different holder classes: app.resources.LayoutIds, res.LayoutIds and AppResources.LayoutIds. They should all use the app's own generated resource class, by.com.bratetra.lifego.R, so that layout lookup is consistent across the bindings and tied to the real resources.

Right now MainScreenBinding3.inflate passes LayoutIds.main_screen, imported from app.resources, into ViewDataBinding.inflateInternal. The sibling bindings do not all do the same thing. Some import res.LayoutIds, some use AppResources.LayoutIds, and some use camelCase names such as recyclerScreen or collapsingList. I want one source for layout ids: the generated R class in by.com.bratetra.lifego. For this file that means importing R and passing R.layout.main_screen. The rest of the call stays as it is: root, attachToRoot and component are still passed straight through to inflateInternal. Where a sibling used a camelCase field, I switch to the snake_case resource name, because that is how R.layout names are formed.

The other binding files need the same swap, including the ones that never imported a holder and only referred to AppResources. Once nothing references the old LayoutIds holders, those holders can probably be dropped, but that still needs a project-wide search. A useful test inflates each binding with both attachToRoot values and checks that the expected concrete binding comes back.